The internal communities REST resource only lets clients read communities. A client can list communities and fetch one, but it cannot create a community or rename one, or change its description, over REST. It has to go through other parts of the product to do that. We want POST on internal/communities to create a community from a name and description in the body, with the caller as its administrator, and to answer 201 with the new community and its identifier. We also want PUT on internal/communities/<id> to update the name and description. Bad input should give 400, and an unknown community should give 404.

CommunityRestService extends RepositoryRestService and today only answers reads. There is a lifecycle view that ends in respond(...) with ObjectFactory elements, and it has helpers such as getGroup and getCommunity that turn a ResourceGroup into the Community POJO. Writes fall through to the base class. The SecurityManager already knows how to create a group for a user with a name, a description and a list of admin uids, and how to modify a group, so the gap is only in the REST layer.

For POST I accept only the collection itself, COMMUNITIES_PATH without its trailing slash, once removeExtension strips any .json/.xml suffix. Anything else is delegated to super.doPost() so that subresources keep their current behaviour. The signed-in user becomes the sole initial admin by passing new String[] { user.getUid() } to createGroup. I answer with respond(...) and set the status to SC_CREATED. InvalidCommunityParameters from the manager becomes a BadRequestException and is not treated as a server error. I considered building a Location header too, but respond already puts the community's links in the body, so the status alone is enough here.

For PUT the path has to be COMMUNITIES_PATH followed by a single segment with no further slash. Deeper paths are probably per-community subresources and go to super.doPut(). The identifier is URL-decoded before getGroup. I treat the body as a partial update: a null name or description leaves that field as it is, so a client can change one without resending the other. modifyGroup can throw InvalidCommunityParameters, which maps to 400, or ResourceGroupNotFoundException, which maps to 404 in case the group disappears between lookup and update. The reply comes from getCommunity on the same group object. This mirrors the attribute POST/PUT being added to LibraryRestService, so the two resources behave alike. An edge case still needs a look: PUT on the bare prefix with an empty id would hit getGroup with "". I expect getGroup to report that as not found, but I should check. I also rely on the security manager for permission checks on who may modify a group.

Tests should pin down several things. POST to the collection returns 201 and a community whose name and description match the body, with the caller as admin. POST with an invalid name gives 400. PUT changing only the description keeps the name. PUT on an unknown id gives 404. Paths below a community still reach the base class handlers.